The profile edit fragments name several locals as if they were fields or leave them meaningless. The location helper in onCreate is `mLocation`, a name that reads like a member. The nickname intent is just `intent2`. In the mate fragment and the mail list, other locals are misleadingly prefixed, and one is called `xxtype`. Readers have to check whether these are state or throwaway locals. I want these locals renamed so their names say what they hold. Behaviour should stay exactly the same.

In this fragment's onCreate, after initDatas, a local named mLocation holds MeetLocation.getInstance(getActivity()). If locateSuccess is false it calls startLocate. Otherwise it copies getProvinceCity into the field mDefaultCity. The "m" prefix is the project's field convention, so mLocation sitting next to mDefaultCity suggests both are members, and they are not. In the click handler, the layoutNickname case builds a second Intent called intent2 because the introduction case already uses intent in the same switch. The number says nothing about its purpose.

I'll rename the location local to meetLocation and the nickname intent to nicknameIntent. I won't hoist the location into a real field or merge the two intents into one reused variable. Either would change scope or lifetime, and the goal is readability without any change in behaviour. The extras keep their keys and values: title, text_hint, text_content, not_null, max_length 8, extra_from_type 1. The request code stays REQUEST_CODE_NICKNAME. The existing comments about location timing and nickname limits still apply unchanged.

The same cleanup goes into sibling files. UserProfileEditMateFragment has the same mLocation pattern, plus mTempIndex and mBuilder locals. MailSystemFragment has xxtype and the mStringBuilder pair in delete, where the new names should make the argument order to createDelMailRequest easy to check: member ids first, then mail ids. Since this is a pure rename, I'm not adding a new test. A compile plus a manual check that the nickname editor opens with the same hint, content and length limit is enough. Any existing tests on these screens should pass untouched.